After an account link succeeds, the follow-up user profile request can fail. Today the screen then does nothing: no message appears and the user is left stuck on the fragment. The user should see an error and be taken back, just as other failures behave.

In JoypleRegisterNEnrollFragment, once account linking succeeds I call Joyple.User.RequestProfile. If profileResult.isSuccess is false, the callback just returns. The exit logic after that point, which shows a confirmation dialog for the Facebook restriction flow or otherwise goes back, never runs. No toast appears, the fragment stays open, and the user gets no feedback even though the link itself went through.

I plan to handle the failure branch on the spot. I'll show MessageUtils.showErrorToast with the localized "alert_enroll_unknown_label_title" string and profileResult.errorCode, then call fragmentBack() before returning. I'm not routing the failure through the normal exit path, because that path can show the Facebook confirmation dialog, and that dialog implies everything succeeded. Going straight back is the simpler exit. A test should check that a failed profile request shows the error toast with the result's error code and navigates back. It should also check that the success path still reaches the existing exit logic.